The offline game tests invoke methods on the midlet's objects through two helpers: `Offline.call` and `MidletHost.call`. Both do the same job, invoking a named method reflectively with arguments, so readers have to wonder whether they behave differently. Other tests, such as the device services test, already use `MidletHost.call` throughout. Every reflective call in the offline games tests should go through that single helper. The suite then reads consistently, and any fix to how calls are resolved only has to be made in one place.

Today this test mixes the two helpers. It reads fields with `MidletHost.get`, but it invokes methods with `Offline.call`. Those invocations include:
- checking `hasSavedGame` for a slot,
- reading `getSelectedValue` from the first item of `gameState.items`,
- calling `removeUnit` on the battle logic in `wipeOut`,
- calling `tryFinish` and `currentIndex` on the first quest of `itemList`.

Nothing about these calls needs anything specific to `Offline`. They pass a target object, a method name and arguments, including a boxed byte for the slot. That is exactly the signature `MidletHost.call` takes elsewhere, as in the sound test's `getState` calls.

I am switching the call sites to `MidletHost.call` rather than keeping `Offline.call` as the canonical one. `MidletHost` already owns `get`, `sleep`, key codes and the rest of the reflection plumbing, so method invocation belongs beside field access. The same substitution is needed in the battle rules test (`placeUnit`, `computeMoves`, `rollDamage`, `estimateDamage`, `attackAt`) and the battle turn test (`canAct`, `placeUnit`, `getCaptureTurns`, and `get` on `infoButtons`). Once no callers remain, `Offline.call` can probably be dropped, but I still need to check whether anything else references it.

The edge case is argument matching. Primitives arrive boxed: `(byte) slot`, several shorts, and an int index for `get`. Results are cast to `Boolean`, `Integer`, `Byte` and `Short`. `MidletHost.call` must resolve methods with primitive parameters from those boxed values and return the boxed result unchanged, exactly as the old helper did; otherwise these casts fail. Beyond that, the existing assertions stay as they are and pin the behaviour:
- `tryFinish` returns false during play,
- `currentIndex` goes from 0 to -1 after the enemy side is wiped out and the turn ends,
- `levelIndex` becomes 1.